The click handler that opens the points/offers wall reads two status fields on its host object whose names no longer describe what they hold: whether the server device check has run, and whether the points wall is switched on. The host's state should be renamed to reflect those meanings, and the handler must keep working against the renamed state.

Right now `onClick` looks at `root.statusChecked`. When it is 0, it shows `root.progressDialog` and calls `YoumiOffersManager.checkStatus(root, root)`. Otherwise it opens the wall through `YoumiOffersManager.showOffers(root, 0)`, but only when `root.offersAvailable` is exactly 1. Any other value falls through to the unsupported-device warning. The fields on the host are being renamed to `deviceCheck` and `pointsSwitch`, which name the server values they carry. This listener has to follow the rename or it stops compiling.

I keep the logic identical. The first branch still fires on exactly 0, and the second still requires exactly 1, so values such as 2 or -1 still show the warning. I update the inline comment so it names the new field. The host's declarations, and wherever `checkStatus` writes these values back, probably need the same rename, and other readers of the old names still need a look. A test should pin down the three paths: 0 triggers the check, 1 opens the wall, anything else shows the warning.